When the template list opens the template edit page, the page comes up without its template. The list passes the model as a show parameter named "template_model", but the edit plugins only look in the page cache and in the parameter the parent uses for child pages. So nothing loads. The edit page should pick up the model passed by the list. Subclasses also need a way to force the model to be reread from the page cache instead of reusing the copy held for the current request.

Right now getTemplateModel returns the private templateModel field if it is set. If it is not, it reads the serialized model from the page cache under KEY_TEMPLATE_MODEL. If that is empty, it falls back to the custom show parameter with the same key, which is how child pages such as the investment sheet's dimension settings get their model. The template list passes its model under "template_model", so I'm adding one more fallback for that parameter. It goes after the other two so that a model already cached on the page always wins over the opening parameter. Empty strings are treated the same as null, and if no source has anything the method still returns null. One thing to check is whether KEY_TEMPLATE_MODEL is itself "template_model". If it is, the new fallback repeats a lookup that already happened, which does no harm.

The field is private, so a subclass that has changed the cache cannot drop the per-request copy. I'm making it protected and renaming it to template, matching the spread field in SpreadBasePlugin. Setting it to null forces the next getTemplateModel call to reread and deserialize. cacheTemplateModel keeps the field and the page cache in sync as before. A test should open the edit page with only "template_model" set and get the model back. It should also show that a cached model takes priority over that parameter.